The app set detail header builds its view-count label from a plural resource with an unclear "m5_" name, unlike the "text_" naming used for the neighbouring set-size plural. The view count should come from a plural that follows the project's string resource naming, so the resources stay consistent and findable.

In the header binding, countTextView is set by formatting text_appsetDetail_count with two quantity strings, size first and then viewCount. The size uses R.plurals.text_appsetCollect_count. The views use R.plurals.m5_appsetDetail_views, whose prefix is unclear and matches nothing around it. The group content header has the same issue with its reads and posts plurals, so this looks like part of a wider move to "text_"-prefixed plural names. I'll point the call at R.plurals.text_appsetDetail_views and leave the argument order and the quantity values alone. The plural entry has to exist under that name in the resources, and each locale should be checked for it.

The least risky way is to change only the reference. Plural selection and the format string stay as they are, so singular and zero view counts should render the same as before, assuming the renamed plural keeps the same quantity forms. A test should check that a header with viewCount of 1 and of several still produces the expected singular and plural text after the size.